In the integral/rate chooser list, tapping a row sometimes reports the wrong item. Once rows have been recycled while scrolling, a tap can hand the click callback an earlier item instead of the one currently displayed. Each tap should always deliver the item that the row is showing.

In onBindViewHolder, the click listener is attached only when the item view's tag is null, and the tag is then set to 2 as a marker. The anonymous listener closes over the local mode from that first bind. Once the view is recycled for another position, the tag is no longer null. No new listener is attached, so the old one keeps passing the stale mode to onItemClick. I could drop the tag check and set a fresh listener on every bind. That allocates on each bind, though.

Instead I'll keep the one-time setup and make the tag itself carry the bound JFChooseBean. It gets assigned on every bind, outside the null check. The listener then reads v.getTag() and casts it at click time, and the integer marker goes away. The null check still works, because after the first bind the tag is always non-null. Nothing else should read this tag as an Integer, but that is probably worth a quick search. A test should bind one holder to position A, rebind it to position B, click it, and assert the callback receives B's bean.